Some field names in GameView and TypewriterText no longer match what they hold. The GameLoop field is named `soundThread`. The image taken from mapy_bmp[39] is named `iconImage`. TypewriterText keeps the shared MenuScreen as `board`, while GameView calls it `renderer`. Readers get misled, so each name should say what the field actually is.

In GameView the field `soundThread` has type GameLoop. It is created from `this.app` and started right next to `loaderThread`, before `audiosamples()` and `getObrazy()` run. Sound loading happens separately, in `audiosamples()`, so the name suggests a job the object probably does not do. I am renaming it `gameLoop` so it matches its type. The image assigned from mapy_bmp[39] next to the unit bitmaps is called `iconImage`. I am renaming it `portraitImage`, because I read it as a portrait picture and not a generic icon. That reading is my inference and still needs a check against where the image is drawn. TypewriterText stores `game.renderer` in a field called `board`, so the same object goes by two names. Renaming that field to `renderer` lines the two up.

This is a plain rename with no change in behaviour. The start order, the constructor wiring and the mapy_bmp index all stay as they are. The one risk is a reference somewhere else in the project that I miss: to `soundThread`, to `iconImage`, or to `board` on a TypewriterText. The compiler will report any of those, and then I fix them. A test only needs to build the project and confirm that the loop and loader start and that the typewriter pages and waves still render.